The value picker's layout manager often skips laying out its children. When the adapter's data or the view's size changes, the visible items are not refreshed, and restoring saved state can leave centering skipped on later passes. Layout should always reflect the current data, and scrolling to a position in an empty list should do nothing.

Right now onLayoutChildren calls super.onLayoutChildren only when a target position is pending and findViewByPosition(targetPosition) returns null. In every other pass the existing children are kept. This means a notifyDataSetChanged or a size change with no pending target never re-lays out, and stale views remain. There is a second issue: savedParcelable is never cleared in this method. Once state has been restored, the guard "savedParcelable == null" keeps skipping the centering block on every later layout. I could add more conditions to the existing check, but that just keeps the fragile bypass. It is simpler to always delegate to LinearLayoutManager and then clear savedParcelable at the end of the pass, so the restored state affects only the first layout.

The scroll-to-position helper clamps the position to numberOfItems - 1. With zero items that gives -1, which the next check (an else-if) never reaches, and -1 is not a valid position. So I return early when numberOfItems is 0. Tests should cover three things: items refresh after a data change with no pending target, centering works on the layout pass after a state restore, and scrolling on an empty adapter is a no-op.